When the joined-campaigns response comes back with no payload, the home screen's state handling crashes instead of carrying on. A missing payload should simply mean the user has joined no campaigns, so the session's joined campaign list ends up empty rather than the app failing.

In `HomeStateCollector2`, the `JoinedCampaignsResponse` branch maps `campaignsResponse.payload` to campaign codes with a safe call and then casts the result to `ArrayList<String>`. When `payload` is null, the safe call yields null. Casting null to a non-null `ArrayList<String>` throws, which is exactly what the existing comment admits. The fix is to fall back to `arrayListOf()` with an elvis before the cast, so a null payload produces an empty list that gets stored in `Session.current.joinedCampaignsIdList`.

I keep the cast because `joinedCampaignsIdList` probably expects an `ArrayList`, and the result of `map` is an `ArrayList` at runtime. Changing the session field's type or using `toCollection` would be cleaner but reaches beyond this branch. Null `campaignCode` entries still become "", so the list keeps one entry per campaign. A test should confirm that a null payload stores an empty list without throwing, and that a payload with a null code keeps its count with an empty string.